When a check for new items runs a merge command, its answer comes back as a database response that carries a merge result. Nothing in the class recognises that answer as a merge result. The class should tell merge answers apart from container loads and server replies so subclasses can respond to them.

Today onExecuteCommand takes the result of super.onExecuteCommand and branches. A container load unwraps the CommonResponse object as an Identifier, calls onContainerLoaded and queues the server command. A not-modified answer sets CommandStatus.NOT_MODIFIED. An IMAP that is not ready re-sets the current result. There is no predicate for a merge answer, which arrives as an AsyncDbHandler.CommonResponse whose getObj() is a MergeResult. I want a small package-private check, isMergeResult(command, result), that tests exactly that: instanceof CommonResponse and an object that is a MergeResult. Nulls and other response types simply fail the instanceof tests. The command argument is unused for now but keeps the check in line with the other predicates.

I also point the not-modified branch at isServerNotModified. That name says the answer comes from the server, and the old isNotModified probably needs a look wherever it is declared or overridden. A test should feed a CommonResponse holding a MergeResult, one holding something else, and a plain non-response, and expect true only for the first.